The track-preview screen in the store, which downloads a preview, plays it in a progress dialog and closes when playback ends, is still built on the old dialog helper, the old toast view and the old logging package. Other store screens are moving to the app's shared dialog, toast and logging utilities. Move this screen to those same utilities so the old ones can be retired. Users should see no difference: the same download and player dialogs, the same failure alert that closes the screen, the same toast and the same log entries.

Today `PreviewAudioTrackActivity` uses `DialogHelper` for every dialog the user sees. `showProgress` opens the download dialog and, later, the player dialog. `setProgress` feeds it both download percentages and playback percentages. `dismiss` closes it. `showMessage` shows the "failed download" alert, whose `OnDismissListener` closes the screen. A playback failure in `playPreview` shows a `MessageToast`. Logging goes through `net.melsafen.log.LoggerFactory`. The screen works. The problem is that it depends on helpers the rest of the store is leaving. `MediaContentActivity`, `ProposeActivity` and `ResetPassActivity` are all moving to `DialogPal`, `ToastUtils` and `app.log.LoggerFactory`, so the old classes can only go once this screen stops using them.

The change is mostly a one-to-one substitution. `DialogHelper.showProgress` becomes `DialogPal.showProgress` with the same title, message, the two boolean flags and the cancel listener. `setProgress` stays `setProgress`. `dismiss` becomes `dismissProgress`. `showMessage` with a dismiss listener becomes `showAlert` with a dismiss listener. `MediaContentActivity` already calls a `showAlert` overload that takes an `OnDismissListener`, so that shape exists. `MessageToast.makeText(...).show()` becomes `ToastUtils.makeText(...).show()`, which is the pattern `ResetPassActivity` uses.

I am not adding a local wrapper or a compatibility shim that keeps the old names. The point is to drop the old names, and the other screens call the new utilities directly, so this one should too.

I need to check that the replacements behave the same, not just that they compile. `dismissProgress` has to be harmless when no dialog is open. `stopPreview` calls it from failure paths that may run before any progress dialog exists, and `onPrepared` calls it right before opening the player dialog. `setProgress` has to tolerate being called from the timer thread the way the old helper did. The surrounding code already guards the playback percentage with `player != null && player.isPlaying()`, and the comment about the `100 * position` int bound is unchanged. `showAlert` must still call the listener on dismiss, because that is what finishes the activity after a failed download.

The logger swap needs a check too. The file calls `logger.error("downloadPreview", e)`, `logger.error("playPreview", e)` and `logger.warn(...)` with a string. `ProposeActivity` keeps a `LoggerFactory.Logger` field against `app.log.LoggerFactory`, while `MediaContentActivity` uses a nested `TagLogger`. I need to confirm which nested type this file's logger field is declared as, and that the new factory exposes it with `error(String, Throwable)` and `warn(String)`. Otherwise the field declaration has to change as well.

To test this, I would pin down the user-visible flow. Starting a preview shows the downloading dialog and its progress moves. Canceling it stops the download and finishes the activity. On completion the download dialog is replaced by the player dialog and playback progress advances. Canceling the player stops playback and closes the screen. A download error, either the exception inside the download call or a failure reported through `httpTask.errorCode`, closes the progress dialog, shows the failed-download alert, and finishes the screen when the alert is dismissed. A playback exception shows the `failed_preview_download` toast and calls `stopPreview`. Finally, a build check should confirm that no reference to `DialogHelper`, `MessageToast` or the old logging package remains in this file.